The network requester code leans on raw types and unchecked casts that the compiler cannot verify. The geocoding result list from GAddress comes back untyped, so reading the formatted address needs a cast to Result, and a comment has to explain that. The form-body builder walks the parameter keys with a raw Iterator and casts each key to String. The reverse-geocoding helper also names its Address variable "obj", which says nothing. I want this code typed properly so the casts and the explaining comment are no longer needed. Behaviour should stay the same.

Right now GAddress.getResults() returns a raw List. The address-lookup success path in NetworkRequester therefore casts the first element to Result before calling getFormattedAddress(). There is a comment admitting that the cast exists only because the list is untyped. The form-body builder has the same smell: it takes a raw Iterator over params.keySet() and casts every next() to String before calling builder.add. None of this is wrong at runtime today, but the compiler only warns about it. A wrong element type would surface as a ClassCastException instead of a compile error.

The real fix is at the source. I'll make getResults() return List<Result>. Once that is done the cast in the handler Runnable goes away, and so does the Result import that existed only for it. I'll shorten the comment so it only notes that get(0) is guarded by isResultAvailable(). That guard checks the status is "OK", results is non-null and results is non-empty, so indexing 0 is still covered. For the iterator, params.keySet() should yield String keys, so Iterator<String> drops the cast. A plain for-each would also work. I'm keeping the while loop to avoid touching more than I need to. I could have added @SuppressWarnings instead of typing things, but that hides the issue rather than fixing it. The results field in GAddress probably needs to be declared as a List<Result> too. Other callers of getResults() may already cast and still need a look, since any remaining casts become redundant.

In the reverse-geocoding helper I'm renaming obj to address. The joining logic stays exactly as it is. When getMaxAddressLineIndex() is above 0, lines 0 through max are joined with newlines, followed by a comma and the country name. A single-line address is used as is. The existing comment describing that format still applies.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. A GAddress with status "OK" and one Result should still deliver that result's formatted address to onRequestSuccess. The form body should contain every key/value pair from params. A multi-line geocoder Address should still produce the newline-joined lines followed by ",Country".